LikeCallback, the handler for the like request on the news detail screen, uses unclearly named HTTP types and members (m.f_2, overloaded a methods, httpResponse.k.k()). It should use the readable OkHttp callback API, as the other request callbacks do, so it can be read and maintained, with unchanged behaviour.

Today LikeCallback implements m.f_2 with two overloads both named a. The failure path casts the call to m.y, calls a() on it, and dismisses the loading dialog. It leaves the liked flag, icon and count alone. The response path dismisses the dialog, reads the body through httpResponse.k.k(), logs it under "like02356", and posts to G.mainHandler when G.parseResponse succeeds. None of these names say what they do. The startup, slider, and home config callbacks are moving to okhttp3.Callback, so this one should match.

I will implement Callback, rename the overloads to onFailure and onResponse, and call httpCall.cancel() directly, since Call exposes it and the cast is no longer needed. The body is read with body().string(), and onResponse declares throws IOException. The body can be consumed only once, so I keep a single read stored in value. The order stays the same, with the dialog dismissed before the read. A test should check two things: a failure only dismisses the dialog and leaves the like state untouched, and a successful response still reaches the main-handler update. Other callers of the old types probably still need a look.